The downloads grid adapter is hard to read and maintain, and it no longer matches how the rest of the app's list adapters talk to their fragments, image loading and color helpers. It reaches into the downloads fragment through single-letter accessors whose meaning is unclear, loads previews and resolves colors through equally unclear call chains, and takes its view helpers from an old package. It should use the standard Fragment, Glide and AndroidX calls the other adapters now use, so it builds against the current fragment and helpers. The grid, selection and long-press behavior must not change.

Right now DownloadAdapter gets everything from DownloadsFragment2 through calls like p(), i() and e(). From how they are used, p() seems to give resources (configuration and displayMetrics), i() a context for inflating and for pixel conversion, and e() the hosting activity where the action icons are looked up. The preview image loads through a chain starting at c.c.a.c_2.a(fragment). The placeholder tint color comes from b.g.b.a_2.a. The view helpers come from common.ViewHelpers. None of these names says what it does, which makes the adapter hard to review.

I'm making this change now because the neighbouring adapters are moving to readable APIs: Glide.with(...).load(...), RequestOptions, DrawableTransitionOptions.withCrossFade(), getContext(), getString(), and a theme object that exposes darkTheme. The downloads fragment is moving the same way. It should give me selectedItems as a property and a theme with getAccentColor(), context and darkTheme, instead of getSelectedItems() and getThemeColors() with isDarkTheme. I will check that DownloadsFragment2 really exposes those names, since the adapter won't compile otherwise. Everything the fragment was asked for through p(), i() and e() becomes the standard property: resources, context or activity.

For the helpers, I'll import app.util.ViewAnimator under the alias ViewHelpers rather than renaming every animateView and toPixels call. There are a lot of those calls, and the alias keeps them unchanged. I'll still need to confirm that ViewAnimator has toPixels(context, String, Int, Float) and animateView(view, Float, Float, Float) with the same return types, because I chain setDuration and start on the result. The odd second argument to toPixels, the literal "context!!.resources", stays exactly as it is, because I don't know what the helper does with it. Image loading turns into Glide.with(fragment).asDrawable().load(file) with a cross-fade transition into the preview view, which matches what the other adapters now do for the same kind of request. The placeholder tint uses ContextCompat.getColor with the theme's context, choosing gray for dark and silver2 for light. The long-click listener becomes ItemLongClickListener(this), so that class has to exist with a constructor that takes the view holder.

Behavior has to stay the same. spanCount is still worked out once in init: 2 in portrait, 5 otherwise. The row height is still computed in integer pixels as widthPixels / spanCount * height / width. The order of operations matters for truncation, so I leave that expression alone. The comment's example, 1080 px screen, two columns and 1080x1350 media giving 675, still works out. All animation durations stay at 200 ms, and exiting selection still posts ExitSelectionRunnable after a 200 ms delay.

On edge cases, context!! and activity!! keep the same non-null assertion the old calls had. That means a bind or click after the fragment detaches would still throw, just as it does now, and I'm not changing that here. In the deselect path, selectedItems is read after the item's flag is cleared, so a count of 1 shows only repost and a count of 0 hides all actions. That ordering stays as it is.

To test this, I'd check that the computed row height matches the formula for a known screen width and media size in both orientations. I'd also check that the first long-press shows all four action icons and later ones animate repost away, that deselecting down to one item brings repost back, that deselecting to zero hides the icons, and that the placeholder tint follows darkTheme.